The open UID that DeveiceUtil builds is wrong for some channels. A channel such as "hg_ams_jp", which should get the same "_hg_ams_gp" suffix as its sibling channel, does not reliably get it when the build reads the publisher name at run time instead of from a literal. IsTablet also needs to give the right answer on a phone and on a 10 inch tablet. Both values feed analytics and layout, so they must be dependable.

getOpenUid appends a channel suffix to the device id. getOpenUidWithoutChannel returns the bare id. The result is cached in the "g_preferences" shared preferences and in the static deviceIdCache map. The suffix is probably chosen by comparing m_gamePublisher's value to string literals by identity rather than with equals. That works only when the name is an interned constant. A name built at run time, or one that belongs to the group sharing the "_hg_ams_gp" suffix, then falls through. The fix is to compare by value and to list every channel that shares the suffix. PrivacyDialog has the same kind of publisher lookup and its consent text is being tested the same way, so that code needs a look too. I also want to check how IsTablet decides. It should rely on the screen's configuration, something like its smallest width in dp, so that Robolectric qualifiers such as "w1280dp-h800dp-mdpi" change the answer.

The test sets the publisher to a lambda that returns new String("hg_ams_jp"), so it cannot pass by identity. Before asking again it clears both the preferences and deviceIdCache, so a cached "gp" id cannot hide a wrong result. It then expects udid + "_hg_ams_gp". For IsTablet, the test asserts false on the default device and true after switching the qualifiers to a 10 inch mdpi screen.